On the member detail edit page, the user's avatar is rounded with a fixed corner radius of 4, typed separately wherever the icon is produced. Other screens probably round the same avatar with the app's shared icon corner radius, so it can look different here. It can also drift whenever that shared setting changes. The avatar should be rounded exactly as elsewhere in the app, whether it comes from the network, a local file, or a newly taken or picked photo.

Four paths in this page build the rounded avatar, and each calls EvImageBitmapConverter.ConvertToRoundCorner with the literal 4 and true. The first is the async image-load callback, which runs when the status is ImageLoadStatus_Success. The second decodes iconImagePath with BitmapFactory.decodeFile. The other two are the photo-result handlers, which keep the previous userIconBitmap aside for recycling before replacing it. All four then call updateIconCell. The magic number was chosen locally, so this screen has no link to the radius the rest of the app uses for user icons.

I want all four calls to use MyKmeUtil.ICON_ROUND_RADIAN, which probably already serves other avatar views. I could add a private constant in this class instead. That would remove the duplication here but still leave this page on its own value, and the aim is consistency with the rest of the app. I still need to check the shared constant's actual value and its type. If it differs from 4, the avatar on this page will visibly change, and that is the intended result, not a regression. The calls otherwise stay as they are: the third argument stays true, and the bitmap bookkeeping through addUnUsedBitmap and the kept-aside previous icon is untouched.

A null bitmap from decodeFile on a bad path behaves the same as before, since only the radius argument changes. No other code file should need edits. A test, or a manual check, should confirm that the rounding on this page matches another screen that shows the same avatar. It should cover all four paths: a successful async load, a stored file path, and both photo flows. A miss in any one path would bring back the inconsistency.